The Hilt base activity for the insurance card confirmation screen, like its sibling base activities, refers to its component manager, its saved-state holder and its default view-model factory through short names such as rv.a_2, rv.f_2 and qv.a_2.a. It also calls methods like a() and b() and writes directly to a field named a. Nobody can tell what these calls do without digging. I want the class to use the Hilt types and methods by their real, descriptive names, with exactly the same startup and teardown behaviour. Readers and reviewers should be able to follow the injection wiring at a glance.

Today the class holds a volatile rv.a_2 as its component manager and builds it lazily in getComponentManager with double-checked locking on componentLock. It also keeps an rv.f_2 in the presenter field. In onCreate, after super.onCreate, it takes presenter from getComponentManager().b(). When presenter.a() is true, it passes getDefaultViewModelCreationExtras() into presenter.b(...). In onDestroy it sets presenter.a to null, guarded by a null check. getDefaultViewModelProviderFactory wraps the framework factory through qv.a_2.a. The logic is fine, but every name is unclear, so the comment about "presenter.a() reports true" tells the reader nothing.

I'll point the fields and calls at Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I'll use getSavedStateHandleHolder, isInvalid, setExtras and getActivityFactory in place of b(), a(), b(...) and qv.a_2.a. I'll also update the onCreate comment so it names isInvalid. I could keep the short names and add explanatory comments, but comments drift out of date. Real type names also let the compiler check that the types line up.

The one spot that needs care is onDestroy. The current code writes straight to a public field, presenter.a = null. I'd rather call clear() on the holder than reach into its internals. I still need to confirm that clear() does the equivalent of nulling that field and nothing more, so teardown stays the same. The null guard on presenter stays, because onCreate may fail before the assignment. The volatile field, the locked second check, the constructor listener and the final modifiers all stay as they are.

The same renaming has to happen in the sibling base activities: the coupon hub, the coupon base and the insurance card activity. Any other class that touches rv.a_2, rv.f_2 or qv.a_2 probably needs it too, and a project-wide search will settle that. A test should pin down that:
- the view-model factory still wraps the default one;
- creation extras are set only when isInvalid() is true;
- onDestroy after a failed onCreate does not throw;
- repeated getComponentManager calls return the same instance.